Two market screen tests, the index chart's stock list and the leaders list, each spell out the same steps: tap the first row's change cell, wait for the heading to flip, then wait until every row shows the column that heading names. The copies can drift apart, so the check should live in one shared place.

IndexChartTest and LeadersTest each repeat the same block. It reads the heading text, clicks the change cell on row 0, and waits until the heading differs. It then decides whether the heading now equals the percent string, R.string.text_since_update in one test and R.string.performer_up in the other. Last, it waits until every value in the cell's column ends in "%" exactly when the heading is the percent one. Only the RecyclerView, the cell id, the heading TextView and the percent-heading string id differ. Both tests extend MarketScreens, which already holds column, assertSorted and probably until and main, so a method on that base class fits better than a static helper elsewhere.

The method takes those four things and keeps both waits as they are. If the heading check were dropped, a column that had not switched yet could match the old heading and pass. Leaders then no longer needs its TextView import. Both tests should still pass and still fail if either the heading or a row stays unchanged.